After a screen rotation, the Details list comes back empty, because loading runs only on the first creation and the list is not saved. If the activity is destroyed while loading, its progress dialog stays tied to a window that is gone. The list should reappear after recreation, and no dialog should be left behind.

Right now onCreate in Details starts the loading Runnable only when savedInstanceState is null. After a recreation, for example a rotation, no thread runs and no progress dialog appears. The list contents are never written to the bundle, so nothing refills the screen and the user sees an empty list. I could save the orders and restore them, but the list is not saved today. Loading again on every creation is the simpler fix. So I drop the null check and keep the block as it is. I also update the comment so it says loading happens on a recreation too.

Loading again on every creation raises an edge case. If a rotation happens mid-load, the old instance's m_ProgressDialog is still showing on a window that is being destroyed. I add onDestroy, which calls super and then dismisses m_ProgressDialog if it is not null. The sibling activities get the same onDestroy. A test should rotate during a load and check that the list fills again and that no dialog from the old window is left on screen.